The Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. That helper is imported from different packages depending on the file (util, lists, listfactory, support, collections), and it even has two method names. I want these lists built with Kotlin's standard listOf instead, so the adapters stop depending on this scattered helper and read consistently.

Each adapter object, such as `GetConversationQuery_ResponseAdapter$Buyer`, declares RESPONSE_NAMES with ListFactory.listOf or ListFactory.of and imports ListFactory. The import comes from a different package in different files: util, lists, listfactory, support, collections. The collections variant exposes `of` rather than `listOf`. So one job is spread across several helpers, and I have no reason to keep any of them. The stdlib listOf already returns a read-only List<String>. Nearby comments say selectName returns a position in this list, so the order of the names matters. listOf keeps the order in which the names are written, so the indices the when branches rely on stay the same, as long as I copy each name list exactly.

In this file I only need to drop the `util.ListFactory` import and change the call. The other adapters need the same edit, including the ones that call ListFactory.of. Once nothing uses them, the ListFactory classes can probably be deleted, but I'll check for remaining references first. A test should confirm that each adapter round-trips JSON with the fields mapped to the correct indices, for example Seller versus User, which list the same fields in a different order.